In the withdraw add-currency-network bottom sheet, the request signature for the withdraw address check is kept in a variable called enHashPw. The name suggests a hashed password, which misleads anyone reading or changing the signing code. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

The code builds signatureData from the api key, username, the xNetexenUTCTime timestamp and the request body. It encodes that with the access token through Constant.encode and upper-cases the result when it is not null. If encoding throws, it shows the error and returns early. Otherwise it passes the value to Rest.getClient along with the timestamp. The variable holding the value is named enHashPw, which reads like an encrypted password hash, but it is the request signature. I am renaming it to signature, which matches the existing comments about the signed payload and upper-casing. Several other screens and view models are getting similar naming cleanups in this pass.

This is purely a rename. The null check, the Locale.getDefault() upper-casing, the catch-and-return path and the argument order to Rest.getClient all stay as they are. A signature that comes back null still reaches getClient unchanged. No tests should need new assertions. An existing check that the header sent with checkWithdrawAddressInputs is still the upper-cased encode result would confirm nothing shifted. I still need to look for any other reference to enHashPw in this class.